The time zone screen is cached in AppContext under the name `summaryScreen` and built by `getSummaryScreen()`, which misleads anyone reading the code. The field and getter should carry names that say what the screen is. The back-command cleanup and navigation must keep working as before.

AppContext keeps a lazily built `TimeZoneScreen` in a public field called `summaryScreen`, and `getSummaryScreen()` creates it on first use. In TimeZoneScreen's command handler, the back command sets `AppContext.getInstance().summaryScreen` to null, then switches back to mainCanvas and shows the video screen. Nothing is wrong at runtime. The name simply hides that this is the time zone screen, and the null-out reads as though it drops some other screen. I am renaming the field and getter to `timeZoneScreen` and `getTimeZoneScreen()` so they match the type.

The field is public, so every caller has to change together. That means the back-command line here, plus the calls from InfoScreen, MainMidlet and SettingsScreen. A global rename is better than adding an alias, because an alias would leave two names for one cache. Once the rename is done, a search for `summaryScreen` should find nothing.

For a test, I want to check that after the back command `getTimeZoneScreen()` returns a fresh instance. This works because the getter checks the same field that the back command clears.